The network callback interface uses the odd method names onSuccess2 and onFailure2. Every caller has to implement callbacks under those suffixed names, which is confusing and inconsistent with the rest of the codebase. The two methods should be plain onSuccess and onFailure, and every implementation across the project should follow that naming.

ResponseCallback in com.to.base.network2 declares onSuccess2(int code, T data) and onFailure2(int code, String msg). Why the trailing 2 is there is unclear, and it adds nothing. In this class, loadLotteryConfig and fetchWithdrawConfig each pass an anonymous ResponseCallback<String> to RemoteApi. Their @Override methods carry the suffixed names, so they have to be renamed along with the interface. Otherwise the @Override annotations stop compiling and the anonymous classes no longer satisfy the interface.

The callback bodies stay exactly as they are. Only the method names change. I'm renaming rather than adding default-method aliases, because keeping both names would leave two ways to implement the same callback. That means every implementor has to move in the same change. That includes WithdrawManager, WithdrawDialog, WithdrawWidgetManager, LoginActivity, AdDotHelper, and WxLoginRewardDialog, which implements the interface directly. Wherever ApiClient invokes these callbacks probably also needs updating, and I still need to check that. A build that compiles cleanly is the main check. A test could also confirm that a successful fetch still assigns config.